Reporting a user needs attached pictures or videos to be uploaded first. Their addresses then go into the report. Today the app can only upload files by purpose alone. It cannot send each file under a per-file token that the server hands out ahead of time. The server expects that flow for these attachments. Each uploaded file should come back with its key and readable address, in the files' order, so the report can reference them.

Right now QiniuViewModel uploads through UploadApi.upload(purpose, file). That call takes a purpose and a multipart part, and the results go into uploadLiveData as UploadTokens of file, key and address. SysViewModel.getUploadToken is gaining the ability to fetch one token per file. It yields UploadTokens that carry the file, the key in url, an empty result, the token and the name to send under. There is no way yet to take that list and push each file to the server under its token. I'll add an overload of UploadApi.upload that takes a token query parameter alongside purpose. The second query parameter gets the token. The first gets t.url, which is the key from the token step, not a purpose.

I'll also add an upload(tokens) entry point. It takes the token list and uploads sequentially inside viewModelScope, so order matches input. For each file it builds the multipart part from the stored name with an octet-stream body, so videos work as well as images. It maps the response's key and url into fresh UploadTokens. A token with no file throws, and any failure goes to errorLiveData. hideLoading runs either way. A test should check output order and the key/url mapping, and that a missing file surfaces as an error rather than a crash.